The generated Dagger factories, such as the one providing HttpManager, route their null check through `f.l.i_2.a`, an unclear helper that is not part of Dagger's runtime. They should use Dagger's standard null check instead, so the factories read clearly and depend only on Dagger.

Today `get()` passes `module.provideHttpHelper()` and the message "Cannot return null from a non-@Nullable @Provides method" to `i_2.a`. Its name doesn't say what it does, and it pulls in an import from `f.l`. The arguments make it a null check, and Dagger's runtime already provides one with that exact shape, `dagger.internal.Preconditions.checkNotNull(value, message)`. So I swap the import and the call and keep the message text exactly as it is. I'd rather not keep a local wrapper or an alias, because the point is to drop the dependency on `i_2`.

The same pattern appears in every other `@Provides` factory across the app module and the presenter modules, so each of them gets the same swap. Some other files probably need it too and still need a look. The comment on `proxyProvideHttpHelper` names `i_2.a`, so it needs updating. The proxy itself stays unchecked. A test should pin down two things. First, `get()` returns the module's value when it is non-null. Second, when the module returns null, `get()` fails with the same message, while the proxy passes the null through.